Most methods in DeviceUtil still use vague names such as paramContext, paramString, localNetworkInfo1/2, localList, str and arrayOfString. Reading the code means working out what every variable is for, which makes reviews slow and bugs easy to miss in a class that handles network state, packages, memory, location and URI resolution. Please give parameters and locals names that say what they hold, and use the framework's named service constant where a raw string is used for connectivity. Behaviour and public signatures must stay exactly the same, because callers throughout the app depend on these helpers.

Nearly every helper in this class uses generic names. Context parameters are paramContext, string parameters are paramString even when they are a package name or an APK path, and locals are named after their type (localNetworkInfo, localList, localIterator, localActivityManager, localIntent, localException). getActiveNetworkInfo also has two NetworkInfo locals, localNetworkInfo1 and localNetworkInfo2, and copies one into the other. getRealPathFromUri uses str and arrayOfString for the document id and its split parts. The logic is fine. The names are the problem.

The fix is a rename that keeps behaviour identical. Context parameters become context. String parameters become packageName, apkPath or value, depending on their role. Locals take their role: networkInfo, generation, operator, packages, iterator, appInfo, activityManager, memoryInfo, intent, apkFile, apkUri, locationManager, providers, location, androidId, docId, split, options. Caught exceptions become e, which openUrl and launchApp already use. Java callers bind arguments by position, so renaming parameters changes no call site, and no method name or return type changes.

I make two small structural changes as well. In getActiveNetworkInfo I assign the result of ConnectivityManager.getActiveNetworkInfo straight to the single local and drop the second variable. I also replace the "connectivity" literal with Context.CONNECTIVITY_SERVICE, matching getTelephonyManager, which already uses Context.TELEPHONY_SERVICE. The constant resolves to the same service name, so the lookup does not change. The edge case I need to keep is the exception path. networkInfo starts as null and is only assigned if the call returns, so a throw still gives null through the catch. In getDataColumn I return cursor.getString(index) directly instead of going through a str temporary. It is still inside the try, so the finally block runs as before.

I keep the scope tight on purpose. The memory and location helpers still pass raw strings like "activity" and "location" to getSystemService, and the raw 268435456 flag stays in installApk and openUrl. Changing those is a separate cleanup. Names that already say enough, such as tmp, installed, pm, result, contentUri and type, stay as they are. I also keep the control flow: the do/while search in findApplicationInfo, the backwards loop over providers in getLastKnownLocation, and the switch on subtype in getMobileNetworkGeneration. The only goal here is readability without risk.

The main risk in a rename this wide is shadowing or a missed occurrence. In getRealPathFromUri the split array is declared separately in the external-storage and media branches. Each declaration has to stay in its own block, and the later getDataColumn call has to read split[1] from the media branch. In openUrl both catch blocks now name their exception e, which is legal because each is its own scope. The compiler will catch any leftover old name, so a clean build is the first check.

Tests should pin down behaviour, not names. getMobileNetworkGeneration should return 1 for subtype 1, 2 for subtype 3, 3 for subtype 13, and 5 for a non-mobile or disconnected network. getOperatorCode should turn an empty or null operator into "0". orNone, seen through getImei, should map empty to "NONE". findApplicationInfo should return null when no package matches and the matching ApplicationInfo otherwise. getActiveNetworkInfo should return null when the connectivity lookup throws.